Generating a report in Template1 is fragile. When the PDF fails to write, the app still goes on to save, upload and open a file that doesn't exist or is only partly written, and the progress dialog can be left on screen. The file stream isn't always closed on failure. A missing user name crashes the upload filename step. Opening the main screen can fail when the context isn't an activity. Each upload also creates a new network queue. Report generation should fail cleanly, release its resources and behave reliably from any context.

Right now the flow calls createPDF and then always calls savePdf. createPDF assigns pdfFilePath before its try block, so even when building the document throws, the path is set and saveData and openPDF go ahead with it. The exception is only printed. The user then sees the dashboard record a report whose file is missing or truncated, and the upload points at nothing. The existing comment even says the path is handed on "whether or not writing succeeds", which is exactly the behaviour I want to stop.

I'll keep a success flag on the instance and set it to true only after document.close() returns inside the try. The caller checks it: on success it calls savePdf as before. On failure it dismisses ringProgressDialog if one exists, so the spinner doesn't hang forever. I prefer this to making createPDF throw or return a boolean, because it leaves the method's signature and its callers alone. The ordering comment about createPDF needing to run before savePdf still holds. The flag starts false for each new Template1. If an instance were ever reused, a stale true could leak through, so that is worth checking.

The FileOutputStream is currently created inline inside PdfWriter.getInstance and never closed by this code. If anything after opening it fails, the handle leaks. I'll hold it in a local declared before the try and close it in a finally, catching IOException there. iText closes the stream itself when the document closes, and closing a FileOutputStream twice does nothing, so the extra close is harmless on the success path. I need to confirm IOException is already imported in this file.

Three smaller fixes go in alongside. The email fragment of the upload URL calls userName.replaceAll directly, which throws a NullPointerException when no user is stored. Prefixing it with an empty string avoids the crash, though it yields the literal "null" in the URL. That is a tolerable fallback, but someone should decide whether a missing user should block the upload instead. openPDF starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without NEW_TASK throws. Adding NEW_TASK makes both work.

Each upload currently calls Volley.newRequestQueue(mContext), which starts fresh worker threads every time and holds onto whatever context it is given. I'll keep one static queue built lazily in a synchronized getter, using the application context so no activity is retained. That needs the RequestQueue import. The retry policy of 10 seconds with one retry stays the same.

Tests should cover these cases. A forced failure in addContent or an unwritable tempDir must not call savePdf and must dismiss the dialog. A successful run must still save, upload and open the PDF. A null userName must produce a filename without crashing. Repeated uploads must reuse the same queue instance. Launching openPDF from an application context must not throw.